In the room, a low-value gift that produces no banner blocks every gift effect after it. The same happens with a whole-server gift or a gift with no target users. For example, one crown (below the banner threshold) followed by two crowns shows nothing for the second. The view should be free to play the next gift once it decides not to show a banner for the current one.

In showGift, `playing` is set to true right away. The comment says only a successful SVGA parse or the end of the slide-out clears it. But some paths return before any banner is built: the `gift.isWholeServer()` branch, the empty `getTargetUsers()` check, and the `i < 1000` check on price × count × targets. On those paths nothing resets the flag, so the view stays "busy" with no animation to finish. Anything that queues on `playing` probably waits forever.

The fix is to clear `playing` on each of those early returns and update the comment to list this as a third way the flag is cleared. I could instead set `playing` later, after the checks. I'd rather not, because the SVGA path above them relies on the flag already being set. Setting it up front and clearing it on each bail-out also keeps the intent explicit. I should still look at the earlier returns in the SVGA branch to see whether they have the same gap.

The test sends one crown, which stays under 1000 with a single target. It waits for the flight animation, then sends two crowns. It checks that the banner then shows "皇冠" with the right benefactor, which proves the first gift no longer holds up the second.